Some UI tests check for something on screen right after an action that updates state asynchronously. Examples are the light-mode label count after switching to dark theme, the Settings title after changing language, and the QR image after tapping install. The checks run before Compose has caught up, so they can fail at random. These tests should wait for the expected UI to appear, the same way they already wait for the underlying state.

Right now each test waits on model or database state with `until`, for example `settingsRow()?.theme == "dark"`, `lang == "en"` or `vm.qrBitmap.value != null`. It then asserts on the semantics tree straight away with `assertCountEquals(2)`, `onNodeWithText("⚙ Settings").assertExists()` or `onNodeWithTag("qr").assertExists()`. The state change does not promise that recomposition has happened yet, so these assertions race the UI. The same pattern shows up in the folders, device-jobs and helper code. `tap` and `type` also look nodes up without waiting.

I'll add a shared `untilShown(matcher)` to the `AppTest` base. It builds on the existing `until` and polls `rule.onAllNodes(matcher).fetchSemanticsNodes()` until the list is not empty. I'm not using `assertExists`, because it throws at once instead of polling, and `onAllNodes` lets me check emptiness without an error. `tap` and `type` will call it first, so every `tap` and `type` waits for its target. In this file I switch the existence checks to `untilShown(hasText(...))` and `untilShown(hasTestTag("qr"))`. That means importing `hasText` and `hasTestTag`, and dropping `assertCountEquals` and `onNodeWithTag`, which are no longer used. The light-mode check needs an exact count, not just existence, so it gets its own `until` comparing `fetchSemanticsNodes().size == 2`. The tests should still fail when the UI never shows up, which depends on `until` timing out rather than looping forever. I still need to look at that.